Submitting a text prompt from the magic-insert panel of the segmentation editor does not reach the editor's segmentation flow. The prompt goes through a separate magic-insert repository, and its result is applied by a separate path. A typed prompt should instead ask the mask editor to segment with that prompt, and the result should go through the same segment-regeneration handling as other segmentations, so the editor's state stays consistent.

Today the continuation does three things before suspending. It clears one flag in the handler's stateStore through a compare-and-set loop that calls MagicInsertUiState.copy$default with mask -524289. It logs, and it returns early when the text is empty. It then calls handler.getRepository().submit(text) and casts the response to MagicInsertResult for handler.applyResult. The cause is that the edit state and the segmentation work live in the shared edit UI state and the mask editor, not in a magic-insert-specific model. So I copy the current value as EditUiState with the same argument mask. I obtain the MaskEditor from handler.getUiState() and call segmentWithPrompt(text, this). I pass the resumed response, as a NullStateHolder, to handleSegmentRegeneration.

I keep the existing shape, which rebuilds the state with a compare-and-set retry, so concurrent updates are not lost. The owner stays saved in L$0 before suspending, so it is available to apply the response after resuming. The empty-text early return also stays. Other code still needs a look. The copy argument list must line up with EditUiState's fields, because the same mask should clear the same flag. The return type of segmentWithPrompt must really be NullStateHolder. A test should submit a non-empty prompt and check three things: the flag is cleared, segmentWithPrompt receives the text, and handleSegmentRegeneration receives the result. It should also check that an empty prompt returns without calling the editor.